The bottom-sheet wrapper registers an observer on the view model's modal item, but it never removes it. After the composable leaves composition the stale observer stays attached, and because registration is skipped whenever one exists, a later wrapper never gets its own. Modal items should drive whichever sheet is currently shown.

Today withBottomSheet uses a LaunchedEffect keyed on a constant. Inside it, it checks toolkitViewModel.modalItem.hasObservers() and, only if there are none, observes with the current LocalLifecycleOwner. Nothing in the wrapper ever detaches that observer. Once this composable goes away, the observer keeps capturing the old sheet state and scope, so it probably stays alive until the owner is destroyed. Meanwhile hasObservers() keeps returning true, so a recomposed or re-entered wrapper never registers. The effect also ignores a change of lifecycle owner.

I'll switch to a DisposableEffect keyed on lifecycleOwner and call removeObservers(lifecycleOwner) in onDispose. That ties registration to this composable's time in composition. It also re-runs when the owner changes. I'm keeping the hasObservers guard. The LaunchedEffect import goes away, and the rest of the file likely still needs DisposableEffect anyway. A test should check that after the sheet leaves composition, modalItem has no observers, and that showing the wrapper again registers a fresh one that reacts to new items.